When a distribution's package list is searched by architecture, name and version, the lookup behaves unreliably when no package matches all three. For example, "openssh" at version "7.4p1" on CentOS x86_64 should come back as nothing. Callers need an absent result they can check, not a wrong package or a failure.

The appliance setup test already checks that `distributions.getPkg(centos, "openssh-server")` reports version "7.4p1", and it checks the date-based overload for bash. The overload that takes architecture, name and version is probably the one a miss trips up. A strict lookup that finds nothing might return the nearest name match or throw. I want it to return null, and that probably needs a look in the delegate's matching loop. I'll make sure the name comparison is exact, so "openssh" is not treated as a prefix of "openssh-server". I'll also check that a version that merely exists under another package does not count as a match.

The test should pin this down with the realistic near-miss. "openssh" at "7.4p1" on x86_64 must come back null, even though "openssh-server" has that very version. I add it next to the existing openssh-server assertion and import assertNull. Two of the other suites are tightening miss and error behaviour too, and this keeps the distribution lookup consistent with them.